On the type 8 accordion snippet, tapping the expand/collapse icon does nothing. The title button reports its taps, but the icon has no click handling at all, so the section never opens from the icon and the screen's interaction never learns it was toggled. Tapping the icon should expand the accordion, showing its content, and report the new expanded state to the screen's interaction. We also want one test that covers the whole set of UI-kit snippets and proves each tap reaches the hosting screen, so this kind of silent gap is caught next time.

In AccordionSnippetType8View, titleButton is built with a click listener, an IndexedClickListener bound to the view with index 22. Next to it, contentView is a plain LinearLayout and iconView is a bare View added to the layout with no listener of any kind. The icon is drawn and is part of the snippet, but a tap on it goes nowhere. Nothing toggles the expanded state and nothing reaches AccordionSnippetType8View.Interaction.onAccordion8ExpandCollapseButtonClicked. The title path works, so the bug is confined to the icon.

The fix is to give iconView a click listener when it is built, in the same spot and style as titleButton, and to add a doc line saying it is the expand/collapse button the icon shows. The title button here hands its clicks to a small listener keyed by an index instead of an inline lambda, so I follow that and wire the icon through ClickDispatchListener with index 28. I'm not using IndexedClickListener as titleButton does. The expand/collapse route has to flip the state read by isExpanded(), update contentView, and call the interaction with the new value, and I expect the dispatch side to own that. The exact meaning of index 28 on that side still needs a check so it lands on the expand/collapse handler and not a neighbouring one.

There is an edge case in the expanded flag. isExpanded() reads data?.expandCollapseConfig?.isExpanded == true, so a null config or null flag counts as collapsed. A tap on a default ExpandCollapseConfig should therefore expand it and report true, not null. The interaction takes a nullable Boolean, and I want the test to pin that the value passed is the new state after the toggle.

Since one snippet silently lost its tap wiring, I don't want a test for the accordion alone. I'll add snippetTapsReachTheScreensInteraction to UiKitRenderersTest. It uses a private Screen class that implements every listener and interaction the UI-kit renderers accept (accordion 10, crystal type 5, image-text 28 and v2 37, restaurant cards v2 type 2 and type 8, text snippet 6, timeline 2, tooltip, linear text, crystal v2 type 2, carousel gallery, single tag, the switch with end text, clickable item, accordion 8, info rail 4, and the rider tip snippet). Each callback appends something recognisable to a list, such as the action type, a title or text, or a literal like "card2" or "left". A few callbacks append nothing on purpose, for example onSnippetClicked, onAccordion8TitleButtonClicked and onInfoRailType4Clicked, so a tap routed to the wrong callback leaves a gap in the list.

The test builds one data row per snippet and feeds them into a UniversalAdapter created from UiKitRenderers.get(Screen(heard)). It makes and binds a view holder for each row against a FrameLayout on the Robolectric application. Then it taps the exact control each snippet exposes: the root, a first child, or a named view like rightButton, endTextView, iconView, rightIcon or bottomButton. For the tooltip it selects a choice first and then taps actionButton, so "tip" should be heard once and only after the confirm.

The assertion compares the whole ordered list, so a missing, duplicated or reordered callback fails it. The accordion entry must be true, and a second assertion checks that the accordion's contentView is VISIBLE afterwards. That pins both halves of this bug: the interaction is told, and the view actually expands. The rider tip entry must be 2, taken from the OpenTipCartAction inside the button's action data.